The trip search test ends once a searched trip is opened in navigation. It never checks what happens afterwards, when the navigation session's real-time update fires. We want the test to cover that step. It should confirm that the update reloads the navigated trip using its reconstruction key, so the navigator ends up with a fresh connection for the same trip. Without this, a regression in live updates during navigation could go unnoticed.

At present the test starts navigation from a searched trip. It then asserts that the reconstruction key on `service.navigator.connection` and on the card in `NavigationDetailsFragment` both match the trip, and stops there. The real-time refresh is triggered by an alarm delivering a broadcast, and nothing in the test exercises that path. I want to add coverage without waiting on a real alarm, so I will send the broadcast myself. I'll use the `de.talnolor.notification.NotificationAction.UPDATE_DATA` action with `PushAbo.INTENT_EXTRA_SID` set to the session id "navigate_update_push". I believe that id is what the navigation session registers, but I still need to confirm it against the navigation/push code. This needs imports for `Intent` and `PushAbo`.

The refresh is asynchronous. I will keep a reference to the current connection and use `idleUntil` to wait until the navigator holds a different object. Comparing by reference works here because a reload should produce a new instance even when the data is equal. Comparing by equality could pass or fail for unrelated reasons. `assertNotSame` then states that reference expectation explicitly, which means importing it. Finally, I assert that the new connection still carries the trip's reconstruction key. This pins down that the update reloaded the same trip by its key rather than swapping in some other connection. If the session id or action string is wrong, the test will time out in `idleUntil`, which makes such a mismatch visible.